ChannelBinder still uses the range-of-channels type, while the rest of the project is settling on a single shared channel type. Switch the binder's stored source data and its bind method to that shared type, so callers that already hold the shared type can pass it straight in.

ChannelBinder keeps a DataSource and a sourceData field typed as ChannelRange. bind(BankSource, ChannelRange) stores both, then loops ci from 0 up to width and registers on the index param of each channel's slot. ChannelMapper, RegionLayout.Region, and the address classes (TileAddress, PageAddress, GridAddress) are all moving to lorviDex.channels3.Channel. Other classes are moving there from lorviDex.channels.Channel. If the binder kept the old type, it would no longer fit the values it receives, such as dataSource.main.slots.

The smallest fix is to change the import, the field, and the bind parameter to channels3.Channel and leave the loop alone. This only works if the new type exposes the same width field, which I still need to check. ChannelMapper's findPair compares ranges by identity, so containsId must keep returning the same instance a region holds. A test should bind a start-4, width-2 block and confirm that listeners attach to channels 4 and 5 only.